In the bilinear lookup in AffineTableRotator, the local names for the last column and last row index are misleading. The one that holds cols − 1 is called a row index, and the other is just "arowIndex". Anyone reading the seam-wrapping and bottom-row clamping logic has to decode which axis is meant. This is a naming-only cleanup with no change in behaviour, so that the lattice math reads correctly.

Right now bilinearFromTable computes afnTbl.cols − 1 into a value named rowIndex and afnTbl.rows − 1 into arowIndex. The first is plainly the last column index. It scales xPix into lattice_x, and it is the modulus for wrapping x1 across the longitude seam. The second scales yPix and clamps y1 when the bottom row has nothing below it. The names contradict the comments right beside them, which talk about columns 0 and 8 sharing a longitude and the bottom row pairing with itself. That makes the wrap loops especially easy to misread as row logic.

I'm renaming them to lastColIndex and lastRowIndex and replacing every use: the lattice scaling, both while loops that pull x1 into range, and the y1_adjustedIndex check against lastRowIndex + 1. I'm leaving the odd division-by-reciprocal form and the snake_case locals alone so the arithmetic stays identical. This is a rename only, because any formula change would alter floating-point results. Both names are locals, so nothing outside this function should need updating, though a quick search is cheap. Existing interpolation tests should pass untouched. It would be worth having one that checks the seam case from the comment, cols=9 with x0=8 giving x1=1, and the bottom-row case, rows=5 and v=1 giving y0=y1=4, so a later cleanup can't quietly break either.